When I open the order list on the 待接单 tab and apply a drawer filter, such as source 京东, the results include orders from other statuses, for example 冯先生's already-booked 京东 order. The filter should narrow the current tab's orders and leave the tab's status alone.

The list activity is opened with a status taken from its intent. The tab for intent 1 is 待接单. Submitting the filter drawer reloads the list, but the request it builds probably replaces the query parameters instead of adding to them. It takes the chosen source from the drawer and drops the tab's status, so 京东 orders of every status come back. The fix belongs where the filter submit builds its request, which still needs a look. It should carry the activity's current status alongside the drawer's choices, not reset the status or rebuild the query from the drawer alone. Other drawer fields probably have the same gap and should also merge with the status.

A test should log in as admin and open the list at status 1. It should open the toolbar filter, pick the 京东 source button, submit, and wait until the adapter holds exactly one item. That item should be PG2024000103 and not the booked 京东 order.